The deferred-task runnable still carries three branches for features the app no longer ships: settling a side sheet after a drag, cancelling in-flight Cronet requests whose calls were cancelled, and releasing the surfaces of a spherical video view. Keeping them ties this class to the Material side sheet, the Cronet request API and ExoPlayer's spherical view, though nothing should post tasks for that work any more. Please drop that work from the runnable so it no longer depends on those libraries. A task of any kind it does not handle should simply do nothing instead of assuming a surface-view target.

DeferredTask is one Runnable that switches on kind and casts target to whatever that kind expects. Kind 15 takes a SettleTracker, clears its posted flag, then either continues settling through the SideSheetBehavior's drag helper or, when the behavior's state field is 2, hands the target state to the behavior. Kind 23 walks the active-calls map of a CronetCallInterceptor. It removes each entry whose call key reports cancelled, then cancels the matching UrlRequest, and it logs and skips any entry that throws a RuntimeException. The else branch is the catch-all for every other kind, negatives included. It treats the target as a SphericalGLSurfaceView, tells its listeners about a null surface when one exists, and releases and nulls both fields.

The need is dependency cleanup. These three paths are the only reason this file imports SideSheetBehavior, SettleTracker, CronetCallInterceptor, UrlRequest and SphericalGLSurfaceView. Other files are being cleaned in the same spirit: an AppLovin branch goes from one click listener, a StreamReader-backed sample consumer from a handler, and a ParameterHolder constructor from a dispatcher. I would rather delete the branches outright than keep them and stub out their types. A branch nothing reaches is only a cast waiting to fail.

Deleting the else branch changes default behaviour, and I want that. Today an unexpected kind is cast to a surface view, which throws a ClassCastException for any other target. Once the catch-all is gone, the when has no default, so an unknown kind, a negative one, or 15 or 23 after removal, just returns from run without touching target. I will rewrite the class doc comment, because it currently describes what unlisted kinds treat the target as, and that will no longer be true.

Before removing anything I need to search for every place that builds a DeferredTask with kind 15 or 23. I also need to find anything that relies on the default kind for spherical-view cleanup, such as a detach path posting it. If such callers still exist, the work they post would silently stop happening, so they must be removed with their owning feature or shown to be dead already. The same goes for the side-sheet settle path: whatever sets posted to true and posts the task should disappear along with SettleTracker, or it would leave posted stuck at true.

The imports to drop are the ones only these branches used: SphericalGLSurfaceView, SideSheetBehavior, CronetCallInterceptor, SettleTracker and UrlRequest. CopyOnWriteArrayList is kept as an import, so it is probably still used by another branch, but I will confirm that, and the same for Log. After that I will check whether SettleTracker and CronetCallInterceptor still have users anywhere and whether their libraries can leave the build. That belongs in follow-up work, not in this file.

For tests, I want to confirm that the kinds left in place, such as 14, 16 and 24, still behave exactly as before. Running a DeferredTask with kind 15, 23 or an arbitrary unlisted value, including a negative, should complete without throwing and leave the target untouched, whatever type the target is. A build without the side-sheet, Cronet and spherical-view imports in this file also shows that the coupling is really gone here.